When several technical indicators are selected and new data is loaded without appending, every indicator is handed the same caller-owned price and volume lists. A later append then adds the new values to that shared list. Other indicators, and the caller, see those values too, and they can end up counted more than once. Each indicator should grow its own data on append without touching anyone else's lists. Separately, trimming overlapping history should act on the indicator for the given chart duration rather than ignoring it.

In the non-append branch, each selected indicator's inputPriceValuesList and volumeValuesList are set to newOpenPriceArray and newVolumeArray directly, so every indicator holds references to the very same caller lists. In the append branch the code calls addAll on whatever list the indicator holds. After a non-append load, that is the shared list. The first indicator's append grows the list for everyone, and each later indicator in the loop appends the same values again to that one list. The caller's arrays are mutated as well.

I could copy in the non-append branch, but the existing comment documents that indicators hold references there, and other code may rely on that. Copying at the append site is the narrower fix. Before addAll, I replace the indicator's list with a new ArrayList built from its current contents, then add to that copy. Each indicator ends up owning a distinct list after its first append, and the shared list is never written. This is two extra list copies per indicator per append, which seems acceptable. A null existing list would throw in the copy constructor just as addAll would today. The previous-value lists are still assigned by reference in both branches, and I leave that alone. I update both comments to describe the copy behaviour.

In removeOverlappingIndicesForAllIndicators, the lookup uses the single-argument getTechnicalIndicatorForIndicatorKey(key) even though chartDuration is passed in. I switch it to the two-argument overload, as the append method already does.

A test should select two indicators and load without appending. It should then append and check three things: each indicator's list grows by exactly the new values, the two indicators no longer share a list, and the caller's original lists are unchanged.